The parameter and local variable names in the encrypted-data envelope class are single letters or generic placeholders: `str`, `z`, `b`, `d`, `f`, `i`, `j`, `s`. This makes the typed setters and the JSON helpers hard to read and review, especially next to the careful byte-layout comments. I want every such name replaced with one that says what it holds, such as the JSON envelope text, the value being encoded, or the running payload size. Nothing else should change: byte layouts, JSON keys and public method signatures must work exactly as they do today for all callers.

The class encodes typed values into a byte array and wraps them in a JSON envelope. The static helpers `getDataProtectionLevel`, `getDataSecurityLevel` and `fromEncryptionData` each take the envelope text as `str`, and between them they read `protect_type` and `sec_type` from it. The setters use type-letter names. `setBoolean(boolean z)` writes a 4-byte type code and then 1 or 0. `setByte(byte b)`, `setShort(short s)`, `setInt(int i)`, `setFloat(float f)`, `setLong(long j)` and `setDouble(double d)` each write the code followed by the value, into buffers of 5, 6, 8, 8, 12 and 12 bytes. `setString(String str)` replaces null with the `__NULL__` sentinel, encodes the string as UTF-8 and allocates `length + 8`. The string-set setter accumulates a size in `i` and names the loop variable `str`.

None of these names is wrong, but none carries meaning. In the string-set code, `i` holds the four bytes per element plus each element's encoded length, and `totalSize` then adds 4. Calling that `i` suggests a loop index, which makes the size arithmetic harder to check against the comment saying the summed size must match what the second loop writes. I plan to use `jsonString` for the envelope parameters, `value` for every setter argument, `payloadSize` for the accumulator and `element` for the set loop variable.

I am choosing a uniform `value` over type-specific names like `doubleValue` or `intValue`. The method name already states the type, and one consistent name makes the setters read as a family, so any difference between them stands out as a real difference in layout. For the JSON helpers, `jsonString` says both what the text is and that it gets parsed, which is more useful than `envelope` alone.

This should be purely a rename. Java callers pass arguments by position, so changing parameter names on public methods cannot break any call site. The throws clauses, return types and JSON keys stay exactly as they are. `setString` assigns to its own parameter when the input is null. After the rename that assignment must target `value`, and the `getBytes` call that follows must read the same variable. Otherwise the null path would throw instead of producing the sentinel. I will leave the `+ 0` in the payload size expression as it is, because this change is about names, not arithmetic. I will also not touch the raw `ArrayList` or `Iterator` types, since changing generics belongs in a separate change.

Nothing outside the class needs to change for this. I'll check whether any annotation processing or reflection in the project reads parameter names from this class. I don't expect any, but it is the one way a parameter rename could become visible to other code. Similar placeholder names exist in the socket server handler, where locals such as `i`, `str2` and `context2` are being tidied the same way. That is independent of this file.

Tests should pin the byte output so the rename is provably inert. They should check that `setBoolean(true)` yields 5 bytes ending in 1 and `setBoolean(false)` ends in 0. Each numeric setter should produce the sizes above, with the value readable back at offset 4. `setString("é")` should give 10 bytes with a declared length of 2, and `setString(null)` should equal the encoding of the sentinel. A string set's total size should match the type code plus a 4-byte prefix and the bytes of each element. Finally, `getDataProtectionLevel`, `getDataSecurityLevel` and `fromEncryptionData` should still parse an envelope produced by `getEncryptedData`.